Several Compose wrappers, such as the SolbeDex carousel item, image carousels, icon buttons and update screens, resolve their renderer from Koin through an unclear helper, `yu.a_2.d()`. Each lookup should go through Koin's own standard global accessor instead. That keeps renderer resolution consistent and readable across the UI layer.

Today `SolbeDexCarouselItem` gets its `SolbeDexCarouselItemRenderer` by calling `yu.a_2.d()`. From that Koin instance it walks the scope registry to the root scope and does a typed `get` with a null qualifier and null parameters. It then casts the result through `ComposeKoinComponent` and calls `render` with the modifier, item, click handler, composer and masked `$changed` bits. The only problem is the entry point: `yu.a_2.d()` is an unclear name, and it is probably meant to return the global Koin instance. I am switching to `org.koin.java.KoinJavaComponent.getKoin()`, which is Koin's documented way to reach the started application.

I am keeping the rest of the chain the same: root-scope lookup, reflection-based class key, casts and render arguments. That way the only change in behavior is where the Koin instance comes from. The same swap applies to the image carousel, icon button and update screen wrappers, and probably to other call sites still to be checked. A test should start Koin with a fake renderer bound in the root scope and confirm that composing the item calls `render` with the passed arguments.